A few names and expressions in the home screen's category adapter are misleading. The method that maps a category's type id to its analytics name is named as if it produced a data position, and its parameter is called a position. The method the home presenter calls after a batch update sounds as if it frees the nested per-category adapters, when all it does is tell them their data changed. The banner's indicator handling also casts values that are probably already image views. I want names that say what the code does and no redundant casts, with no change in behaviour.

The adapter has a private helper, `toDataPosition(int position)`, that switches on a type id and returns a category title, falling back to "All" for ids outside 0–8. `trackMoreClick` passes `pixelTypeBean.getTypeId()` into it and logs the result as "type_name". Its own doc comment already says it maps a type id to an analytics name, so I'm renaming it to `toTypeName(int typeId)` and updating the switch and the comment on `trackMoreClick` to match. The public `releaseAdapters()` only loops over `typeAdapters.values()` and calls `notifyDataSetChanged()` on each. It releases nothing, so `notifyTypeAdapters()` is the honest name. I'm not making it actually release anything, because the presenter calls it after a batch to refresh the lists, and clearing them would break that.

The rename is public, so the one caller I know of in `HomePresenter` has to change. It calls the method once after the whole batch rather than once per bean, and that stays as it is. I'll also search the project for any other callers of `releaseAdapters`. In the page-change handler, the `(ImageView)` casts on `bannerAdapter.getIndicatorViews().get(...)` look redundant, which probably means the indicator list is already typed as image views. I need to confirm that return type before dropping the casts. If it were a plain view list, removing them would not compile.

Behaviour has to stay the same. A null bean still logs nothing, unknown ids still give "All", and the indicator update still happens only when `currentPage` is below the indicator list size, with the null check on the `lastPage` entry kept. A test should pin down that "home_group_more_click" carries the same "type_name" values for ids 0–8 and "All" for an out-of-range id. It should also check that a batch update in the presenter notifies every nested type adapter once.